The shared start/end date check in Utility is named canapplyforJob. Every filter sheet uses it to check a date range, and none of them is about applying for a job, so callers read wrongly. It should carry a name that says it checks a date range, with the same behaviour.

The function splits two day-month-year strings on dashes and rebuilds them from the parsed integers, so padded and unpadded forms compare equal. It parses both with a dd-MM-yyyy SimpleDateFormat and returns true when the start equals or comes before the end. Any parse failure is caught and returns false. Nothing in it concerns jobs. The local holding the rebuilt end string is also called jobstartdate, which is plainly backwards. I'm renaming the function to isValidDateRange and that local to endDateText, and leaving the logic alone.

Every caller has to follow. That means the expense, payment, pending, booked, store, post-job, predicat and home filter sheets, plus the comments that cite the name. MoneyRecievedFilterBottomSheet has its own member with the same name, which I'll rename too. I'll also tidy the misleading isExpire and jErrors locals. A test should confirm that equal dates, zero-padding differences and malformed input still give the same results.